The generated view binders for our fragments and dialog fragments, such as the pay dialog, cast every field by hand to its widget type. Each one also imports every widget class it names: TextView, LinearLayout, RelativeLayout, ScrollView, RecyclerView and our custom widgets. That is noise, and it means the binder has to be edited whenever a field's declared type changes. I want these binders to assign bound views to fields without the repeated casts and widget imports. Binding behaviour must not change: the same IDs, the same description strings and the same click routing.

Today each binding in the pay dialog binder is two steps. First, findRequiredView looks up the ID with a description string such as "field 'dialog_payTvTitle'". Then the result of finder.castView goes to the target field through an explicit cast like (TextView) or (LinearLayout). Every field in the binder follows this form: titles and prices as TextView, several LinearLayouts, one RelativeLayout, the RecyclerView for whole cases, and the ScrollView. That is the only reason the file imports those widget classes. The other binders I maintain have the same form, including FindSearchDialogFragment2, ViewOfDialogFragment and MyFragment. Some of them also import project widgets such as XRecylcerView, MyNestedScrollView, ViewPagerFix and RiseNumberTextView only to cast with them.

The casts are redundant if castView is generic in its return type, because Java can then infer the type from the field being assigned. I still need to confirm that the Finder in our ButterKnife version declares castView that way. If it returns View, dropping the casts will not compile. If it is generic, the field's declared type becomes the single source of truth. Changing a field from LinearLayout to RelativeLayout, say, would then need no edit to its binder.

The other option is to keep the casts and prune imports by hand, or to tidy only this one file. Neither removes the real cost. The casts still duplicate the field types, and the binders would drift apart in style. I would rather apply one form to all the binders: findRequiredView, then castView assigned straight to the field. I keep the description strings, the order of the lookups and the IDs exactly as they are. Only android.view.View remains imported from the widget packages, since the local variable and the click listener signatures use it. R and the butterknife internals stay imported.

There is one edge case in how a type mismatch gets reported. With an explicit cast, the check happens at the assignment. With an inferred generic return, the compiler inserts the same check at the call site anyway, so the runtime result is probably identical. Still, if castView only does an unchecked cast internally, its own error handling might never see the mismatch. I want to look at how it reports errors before I rely on the description text appearing in that failure. Nothing else in this file should move. The unbinder still keeps emailLayoutView and bottomResultView so it can detach listeners after the fields are nulled. The close and backdrop views still have no fields. The DebouncingOnClickListener blocks still route to click.

Besides the binders I can see, the remaining $$ViewBinder classes in the project should get the same treatment so the rule is uniform. Each needs a compile check, because a field whose declared type is plain View, or an assignment where inference has no target, would behave differently. I also need to make sure no import I delete is still used elsewhere in a file.

For tests, binding PayDialogFragement against its real layout should leave every field non-null and holding the expected widget class. Clicks on the email layout and the bottom result view should still reach click. Unbinding should still clear the fields and detach the listeners. A layout missing one of the IDs should still fail with a message naming the field, and where applicable the method, from the unchanged description strings.